The real-name verification (实名认证) flow only works one way today. A user can submit both ID-card sides. But when they come back from their profile while the card is under review, the screen should show the two pictures they uploaded, loaded from the picture storage that holds them. Also, a verified user who rebinds (换绑) their ID card should be told how many changes they have left. Each completed rebind should use up one of those changes. Users rely on both to know what they sent and how many retries remain.

Today the account tests check only one thing about ID authentication: that a fresh NameAuthActivity, given two picked images for request codes 1001 and 1002, uploads both sides. It then submits, finishes with the "提交完成" toast, and writes the card-R URL into the stored user's user_idcard images. Nothing checks what the screen shows when someone opens it again. Nothing covers the rebinding path at all. So a screen that opens blank while under review, or a change counter that never counts, would go unnoticed.

The real entry point is the profile, not a bare intent. I want a small helper that does what a user does. It builds UserInfoActivity and waits until tv_auth_state has text, meaning the profile has loaded the card. It clicks the row that holds that label, then builds NameAuthActivity from the intent the profile started. That way the auth screen gets whatever card data the profile passes along, rather than data the test makes up. The cause of the missing pictures is probably in that handoff, or in how the screen turns the stored image URLs into loads. So the check has to go through it.

For the under-review check I extend the existing submission test instead of writing a separate one. Right after a real submission the stored user has the just-uploaded sides, so I can reopen the screen through the profile. Then I assert that rtv_commit_auth reads "审核中...". I also wait until the centre colour of img_card_g is 0x333333 and the centre colour of img_card_r is 0x666666, the same colours that were picked. Checking colours instead of just URLs proves the images actually come back from storage and get decoded. That needs GraphicsMode NATIVE so Robolectric really decodes bitmaps. The wait message prints cardGUrl and cardRUrl to make a failure readable.

For rebinding I set up the stored user as verified: user_idcard with status 1, a name, a number, and an empty images array. I remove idcard_changes so the default allowance applies. The 换绑 control has no id I can rely on. I reach it as the third child of the first child of tv_fail_tip's parent, which is the end of the title bar. The check is on the dialog's tv_content text, which must end with "（您还可以更换N次）". The starting count is 3.

Then I confirm the dialog, pick two new sides (0x444444 and 0x777777), and wait until both URLs exist. I submit, confirm, and wait for the activity to finish. Opening the screen again from the profile must now say 2. That pins down both the display of the remaining count and the fact that a completed change, not just opening the dialog, uses one up. The count probably has to be tracked wherever the test backend stores the user, through idcard_changes. That storage and the screen's tip formatting need a look alongside this.

Edge cases are mostly about timing. The profile loads asynchronously, uploads finish asynchronously, and images decode asynchronously, so each step that waits on one of them goes through waitFor with a diagnostic. I also need to import ViewGroup and JsonParser for the view walk and for building the card JSON.